The playlist summary header can crash when no theme is available. The code applies the theme's text color to the header title and the timer icon without checking for a theme. The header should still render and show the song total when the theme is missing, just without theme coloring.

In the summary row of PlaylistSummaryAdapter, the code sets songTotalText on PlaylistDetailActivity and hides the title. It then calls holder.title.setTextColor(theme2.textColor). In the icon branch it hides the icon, pads it, calls holder.icon.setColorFilter(theme2.textColor), and sets the timer drawable. If theme2 is null, both color calls throw before the rest of the binding runs. Where theme2 comes from, and when it can be null, is not clear from these lines. Probably it is resolved from the activity or settings and can be missing early on.

I plan to guard only the two color calls with a null check. I would rather not return early from the method, because the total text, visibility, padding and drawable should still apply. Both views are hidden anyway, so skipping the tint is harmless. Other uses of theme2 in this method still need a look. A test should bind this header with a null theme and check that nothing throws and the total text is still set.